The comment above the layout setup in DoppelteElementeDialog says the single cell fills the space with "-1.0 in both directions", but the code uses the named TableLayout.FILL constant. The comment should describe the layout without quoting a raw number that no longer appears there.

In the constructor, panelFormular is built with a TableLayout that has one column and one row, both set to TableLayout.FILL. The panel then gets a titled border and holds the duplicate-elements panel at cell "0,0". The comment above it is right about the intent: the inner panel takes whatever room the header panel in NORTH and okAbbrechenButtonPanel in SOUTH leave. But it names the cell size as the literal -1.0 "in both directions". The code reads TableLayout.FILL, so the comment gives a second, numeric way of saying the same thing. If the constant's value ever differs from -1.0, or a reader copies the number, the comment misleads.

I could keep the number next to the constant name. Dropping it is better, because the constant already says what the cell does and the comment only needs to state the effect. Only the comment changes; the layout arrays and behaviour stay as they are. Other files probably carry similar literal-value comments and may be worth a look. Nothing here needs a test, since runtime behaviour is unchanged.